The download service test stands up a real local file server, fills a temporary folder with a generated game, slows the server down and polls until the first bytes arrive before it checks the notification. That makes the test slow, dependent on timing, and reliant on the whole download path when all it needs to check is the notification. The test should check the ongoing notification and its actions, and that the service stops itself on pause, without any network setup.

Right now DownloadServiceTest builds a game of GameFiles.ARCHIVES at 256 KiB, starts FileServer with a 100 ms delay and points GameFiles' debug URL at it. It then starts the downloader and spins up to 1000 times, 10 ms apart, until headBytes() is non-zero. Only after that does it build the service, read the notification and its actions, pause, and expect stopSelf. The service only renders what GameDownloader reports, so real transfer adds nothing here except time and flakiness.

With no debug URL set, start() has no link, and the run probably ends in ERROR almost at once. So I keep dl.start() to confirm the service is launched as the next started service. Then I wait for ERROR with GameDownloaderTest.await, which now returns nothing, so I just call it. After that I set the volatile fields directly: state to DOWNLOADING, head to 1, total to 4. The notification then gets a definite, repeatable progress state. This only works if those fields stay package-visible and mutable, so I need to check that the test lives in the same package. An alternative is a fake server with a stalled response, but that keeps the timing problem.

Dropping the server also removes the TemporaryFolder rule, the FileServer import and the server.stop() cleanup. I still need to check that reset() before get() stops a debug URL from an earlier test leaking in and turning ERROR into a real download. The test should still assert the progress notification with its actions, and that pause leads the service to stop itself within a second of idling.